Callers elsewhere in the project expect a quote page to answer to other accessor names. They want the page's id as a local id, its name as a page name, and its contract list as a quote or as contracts. Today those calls don't compile. The page should answer them without changing how it stores or reports its data.

The page class keeps an id, a name and a live Quote of contracts. It exposes them through getId, getName, quotes() and getRows(), and setName marks the page as modified. Code elsewhere is being aligned to a shared naming: related classes are also gaining accessors like getConidText and getErrorText. That code calls the page by getLocalId, pageName, getQuote and getContracts, so the page has to offer those names too. I'll add them as plain delegates that return the same fields, m_id, m_name and m_quotes. I won't rename the existing methods, because current callers of getId, getName, quotes() and getRows() probably still exist and should keep working.

The new accessors only read. They must not touch m_modified, and getQuote and getContracts must hand back the same live list as quotes(), not a copy. A test should check that each new accessor returns the same value or object as its older counterpart. It should also check that renaming through setName shows up in pageName. Which callers actually use the new names still needs a look across the project.